Parameter and local names in the Smart subclasses are vague or inconsistent. The first argument of init is called player in one class and name in another, and locals such as temp, a and b say nothing about what they hold. Consistent, descriptive names are wanted so the move logic is easier to read.

In SpiderSmart, init takes its first argument as player and passes it straight to super.init. FreeCellSmart calls the same argument name. I'm settling on id across the subclasses. In the method that collects a descending same-suit face-up sequence from the end of myCards, the list is called temp. It starts with the given card and gains each earlier card whose type matches the running counter start, which begins at 2. It returns null on the first mismatch. That list is really the run of cards being gathered, so I'm calling it run.

This is a pure rename. The loop bounds (from size minus 2 down to limit, which is size minus 13), the suit and face checks, and the null return all stay as they are. Alongside it, FreeCellSmart's colour signs become srcSign and trgSign. The getCardsAvailableForImp parameters in the solitaire smarts become src and target. I'll compile the whole project and check that any override of init or getCardsAvailableForImp still matches. Existing tests should pass unchanged, because behaviour must not differ.